The date picker dialog still imports the old support-library Fragment and overrides the framework's onCreateDialog(Bundle). Now that the app is moving to AndroidX and dialogs derive from BaseDialogFragment, it should build against the AndroidX Fragment and plug into the base class's dialog-creation hook, matching the time picker.

Today DatePickerDialogFragment imports android.support.v4.app.Fragment and overrides the public onCreateDialog(Bundle), reading ARG_SELECTED_DATE from the arguments and unwrapping a LocalDate via Parcels. With the project switching to androidx (other classes are moving to androidx.preference, androidx.appcompat and SupportMapFragment), the support import no longer fits. BaseDialogFragment probably now expects subclasses to implement a protected onCreateDialog(LayoutInflater, ViewGroup, Bundle) instead. I still need to check that, since the signature only compiles as an override if the base class declares it.

I'll swap the import to androidx.fragment.app.Fragment, add the LayoutInflater and ViewGroup imports, and change the override to the protected three-argument form. The body stays the same: it ignores the inflater and container and still builds the dialog from the arguments. TimePickerDialogFragment gets the identical change, so the two stay consistent. I should confirm the Fragment type is still used, likely for a target fragment, and that callers opening the dialog still compile. A test should show the dialog opening with the selected date from ARG_SELECTED_DATE.